In the chat message list, an event card whose reward is already claimed (reclaim status 1) only ends up without a click because the caller clears the listener before setting its look. The claimed button should never fire its action again, whoever calls the state setup. That way a claimed reward cannot be triggered a second time.

Right now applyReclaimState sets the claimed look for status 1: the 2131231535 background, full alpha and a visible reclaimBadge. It never touches the click listener, and its own doc says status 1 keeps whatever listener is already there. The only guard is in the bind code, which calls actionButton.setOnClickListener(null) just before applyReclaimState, and the comment there says this exists because status 1 sets no listener. This only holds as long as every caller remembers to clear the listener first. Any other call path, or a later change in order, would leave a claimed button firing the previous card's click or the reward action again.

I'll make status 1 clear the listener itself inside applyReclaimState, so every status now decides its own click. I'll keep the clear in the bind code as a general reset for recycled views and update both comments. A test should bind a card that had a click, rebind it as status 1, and check that a tap does nothing. It should also call applyReclaimState with status 1 directly and check the same.